The app-content composable declares the injection scope it gets from the composer under an unclear local type, Z4.a, and resolves AppModeStore through an equally unclear b(...) call. It should use the real Koin Scope type and its get lookup, consistent with the other screens being moved to the same types.

Right now AppContentLambda reads the current scope with N4.b_2.b(composer) into a variable typed Z4.a. Inside the remembered block, it looks up AppModeStore by calling koinScope.b(orCreateKotlinClass, null, null). The result is cached with composer.k0. The lookup only runs again when koinScope changes, because the two null arguments never vary. Other places in the codebase are switching to org.koin.core.scope.Scope and CreationExtras, including RouteContent and HomeScreen. So this local should become org.koin.core.scope.Scope as well, and the call should be the Scope's get method with the same three arguments.

The behaviour stays the same: same KClass, same null qualifier and parameters, and the same zChanged/remember logic. I still need to check that N4.b_2.b's return type is declared as Scope. If it isn't, the assignment won't compile. A compile check plus a smoke test that AppModeStore still resolves is enough.